The ad helper code has misspelled and inconsistently styled identifiers. In the interstitial ad helper, the parameter of showAds is spelled loadIntrestialAd, which does not match its own type, LoadInterstitialAd. Names should read correctly and follow Java conventions so the code is easier to read and search, with no change in behaviour.

In the interstitial helper, showAds takes a LoadInterstitialAd named loadIntrestialAd. That name is used in two places. One is the onAdClosed listener, where it gets onAdClose() before loadAds() runs again. The other is the else branch for an ad that is not loaded, where loadAds() runs first and then onAdClose() is called. Both uses are null-checked. The typo makes the name hard to search for and it jars next to the class name. I am renaming the parameter to loadInterstitialAd at all three sites, including inside the anonymous listener that captures it.

This is part of a wider naming cleanup. In AdsManager, GiveReward becomes giveReward, and test_time/previous_time become currentTime/previousTime. A parameter rename does not affect callers. The method rename does, so I still need to check that every call site of giveReward is updated. Nothing should change at run time. A test only needs to confirm that onAdClose still fires once in both the loaded and not-loaded paths.